The single-check memoising provider nk2 keeps its own copy of caching logic that sits beside dk2's double-checked version. Its callers only need a value that is cached after first use, so nk2 should give the same behaviour as dk2 and carry no separate implementation to maintain.

Right now nk2 is itself an ok2 wrapper. It holds the provider in a volatile field and keeps a sentinel-initialised volatile cache. It reads the cache once and calls the provider if the sentinel is still there, so under a race the value can be made twice. Its comment calls it "cheaper" than dk2. Since dk2's double check already gives the same result for values where a second make would not matter, I'll reduce nk2 to a non-instantiable holder whose static a simply delegates to dk2.a. Callers keep the same entry point and get one implementation. A caller that relied on nk2 being an ok2 instance type would break, so that probably needs a look.

The graph test currently loops over both dk2.a and nk2.a wrappers. That loop is redundant once nk2.a just calls dk2.a. I'll fold the test into one sequence with a single shared counter and no resets. Memoising counting gives the same instance twice and makes one value. Wrapping memo through dk2.b yields that same instance. A fresh lazy dk2.b(counting) makes nothing until asked, then makes exactly one more, so the count goes to two.